In `DispatchingLambda.invoke`, the two captured values are first copied into locals named `a` and `b`, and every branch then refers to those one-letter names. Reading any branch means remembering that `a` is `first` and `b` is `second`. That gets in the way when checking which captured value a label expects at which position, and that pairing is what the file's own comments stress. I want the branches to use the class's real property names, so each cast plainly says which slot it reads. Behaviour must stay the same for every label.

Right now `invoke` starts by copying `first` into a local `a` and `second` into a local `b`. Every branch from label 0 through the `else` branch then casts `a` or `b` to whatever that label expects: `Context`, `CountryTextInputLayout`, `CoroutineScope`, `State<*>`, the analytics reporter, and so on. The comment at the top of the `when` says each label fixes the runtime types of both captured values, and that a mismatched label fails on the first cast it reaches. The aliases add nothing to that. They are just a second name for each slot, and the reader has to translate them back every time.

The need is readability, not a defect. Both `first` and `second` are `val` constructor properties. Reading the property directly gives the same reference the local held, so dropping the locals changes no value anywhere. I will replace each `a` with `first` and each `b` with `second`, and delete the two local declarations. I considered renaming the locals to something more descriptive, but their meaning differs per label, so no single name fits. Each branch already binds its own well-named locals such as `reporter`, `layout`, `viewModel` or `launcher` where that helps. Using the property names keeps one vocabulary between the constructor and the body.

I need to keep the order of casts in each branch exactly as it is, because the first failing cast decides which `ClassCastException` a mis-paired label throws. Label 3 casts `second` before `first`, and so do labels 7, 10, 11, 18, 20, 22, 24, 25, 27 and 28. Label 0 casts `first`, then `p0`, then `second`. I will substitute names in place and not reorder anything. Label 7 has a bare `second as usecase.SupportAction` statement whose only job is the type check. It has to stay as a statement even though its result is unused.

A few spots are worth a second look. In label 9 the cast and `.value` read of `first as State<*>` sits inside the per-dot loop and the draw pass, so the state is read on each iteration. That stays the same, because the property is read just as the local was. Label 18 binds a local `val label` for the recollection label. With the aliases gone, that local still shadows the class's `label` property inside that branch, as it did before. It is read only after the dispatch, so that is fine, but I will make sure nothing in that branch needs the outer `label`. Labels 4 and 21 cast the same slot more than once, and each cast keeps its current place.

Nothing outside `invoke` should need to change. The constructor signature and the `label`, `first` and `second` properties stay as they are, so callers that build `DispatchingLambda` with a label and two values are unaffected. Returned objects like `disposal.DisposeCallback(5, owner, observer)` and the values built in labels 12, 19 and 28 are untouched. I will search the rest of the class for any other use of `a` or `b` so none are left dangling.

For tests, I want to pin down that behaviour is identical. Each label should return the same kind of result and produce the same side effects for well-typed inputs. A few labels need a mis-paired `first` or `second` to check that the `ClassCastException` still comes from the same cast; label 3, which checks `second` first, and label 0, which checks `first` first, are good cases. Label 2's split between null and non-null countries should keep setting `layout.error` from `second` and toggling `isErrorEnabled` as before.